In the recommended-users lane, each user card's holder stays subscribed to follow/unfollow events for as long as it exists, even after it scrolls off screen or the lane goes away. This leaks holders and lets off-screen cards react to events. A second problem: after a "don't recommend" ban succeeds, the wrong card can be removed if the list shifted while the request was in flight. Removed users also linger in the lane's record of attached users. The lane should remove the right card and keep its bookkeeping accurate.

Today `UserViewHolder` calls `EventBus.getDefault().register(this)` in its constructor and never unregisters. Recycled holders therefore keep getting follow/unfollow events, and every holder stays referenced by the bus, along with its item view and the enclosing layout. I want the subscription to follow the card's visible life. So I register on `onViewAttachedToWindow` and unregister on `onViewDetachedFromWindow`, using an `OnAttachStateChangeListener` on `itemView`. I guard the register with `isRegistered`, because a view can be attached more than once and EventBus throws on a double register. Unregistering in an adapter hook such as view recycling would also work, but the attach listener stays inside the holder and also covers the whole lane being detached.

`onBanSuccess` receives the `position` captured when the ban request started. By the time the response comes back, another removal may have shifted the list, so `removeItem(position)` could drop a different user. I look up the user's current index with `users.indexOf(user)` instead. If the user is already gone, `indexOf` returns -1, and `removeItem` already returns early for `position < 0`, so that case is handled. Equality on `RecommendUser` probably falls back to identity, which is fine here since the same object is passed back.

`removeItem` notifies `itemAttachListener.onItemDetached` but leaves the user in `attachedUsers`. I also remove the user from that collection before removing it from `users`. Tests should check three things: a detached holder receives no events, two bans in quick succession remove the correct two users, and `attachedUsers` no longer contains a removed user.